The logger offers two sets of names for the same thing: the overloaded `log(...)` methods, and the separate `logIfEnabled`, `logTagged` and `logThrowable`, which the `log` forms merely forward to. Callers mix both styles, so the same call looks different from file to file, and each entry point is a redundant hop that has to be kept in step. I want `log` to be the single public name for these tagged and throwable logging calls. Every existing `log` signature should keep working with exactly the same output as today.

Today `Logger2` has three named helpers. `logIfEnabled` passes the caller tag as both tags to `logTagged`, which calls `logErrorInternal` with a null throwable. `logThrowable` calls `logErrorInternal` with the throwable and the tag used twice. Five `log` overloads sit on top of these and only forward to them; a comment even notes that `log` is the name most callers use. Every path ends in `logErrorInternal(tagFromCaller, tagShort, msg, t, actionLogLevel)`, so the named helpers add nothing except a second vocabulary.

I will keep the `log` overloads and move the helpers' bodies into them, rather than keeping the named helpers and removing `log`. `log` is the more common name and the overloads already cover every shape. The three-argument boolean form forwards to the four-argument tag/short-tag form, which calls `logErrorInternal` directly with a null throwable. The throwable form with a flag does the same with `t`. The two-argument and three-argument throwable forms pass `true` for `actionLogLevel`, as they do now. The signatures stay the same, so existing `log` callers should behave the same. One existing edge case remains: a call like `log(tag, msg, null, flag)` already matches both four-argument overloads, so it is ambiguous. Nothing I do here changes that.

Every caller of `logIfEnabled`, `logTagged` or `logThrowable` has to switch to `log`. `ErrorReporter` is one such caller, and other callers across the project probably need the same rename before the build compiles. A test should check that each `log` overload reaches `logErrorInternal` with the expected tag, short tag, throwable and `actionLogLevel`. In particular, the short forms should default the flag to true, and the single-tag forms should repeat the tag.